Unlocking the secret message list with a pin currently skips the check that the secret module is still valid (paid), which the primary password screen does perform. Starting a key download also marks the list as unlocked without any pin. A chat requested from a profile ("send message" in secret mode) is not opened after the list is unlocked here, although the separate secret list screen does open it. The list should check module validity before accepting a pin and unlock only after a real pin. Once unlocked, it should open any pending chat.

Right now `inputFinish` in SecretMsgView stores the pin, shows the fragment, and calls `SecretChatManager.getSecretPasssword(this, 1019, pass)` at once. The pin field is left filled. When the pin passes, the success path sets `ische = false` and calls `showLockOrList()`. SecretKeyDView also sets `SecretMsgView.ische = false` when a download starts, so the next showing skips the lock even though no pin was entered. The doc comment on `ische` describes that download exception.

I will route the pin through `BeOverdueManager.getInstance().getstatus(activity, callback, "1")`, the same gate SecretPrimaryPassActivity uses. That way the list and the primary password screen behave alike, and the pay dialog belongs to the manager, not to this view. The pin request moves into the callback. The callback does not read `valid` itself. I am assuming `getstatus` calls it only when the module is valid, and I still need to confirm that. I also clear `pwdView` straight away, so a stale pin never stays in the field behind the pay dialog or a failed attempt. In SecretKeyDView I drop the `ische = false` assignment and its import. After that, only a pin that went through the module check clears the flag, and I update the comment to say so.

For the pending chat, right after `showLockOrList()` on success I read `SecretChatManager`'s to-send id, name and image. If the id and name are both non-empty, I start `SecretChatActivity` with `grad.getSt()`, mirroring `SecretListActivity.isP2pTSecret`. I still need to check whether starting the chat clears those fields. If it does not, every later unlock would reopen the same chat. Tests should cover three cases. An expired module must not send the pin request. A download start must leave the list locked. An unlock with pending id and name must open that chat exactly once.